Several parameters in the Retrofit API interface have Java names that do not match the request field they send. The "is_location" parts are named is_live, the geocode arguments are query and s, and "product_id" is named category_id. This misleads callers and reviewers about what is being sent. The Java names should match the fields they carry.

In APIService, two multipart methods send a part annotated "is_location" but name the Java parameter is_live. get_addressfromlatlong takes "latlng" and "key" query values through parameters called query and s. get_productattributes sends "product_id" through a parameter named category_id. The annotations decide what goes over the wire, so the requests are correct today. Only the Java names are wrong, and they invite a caller to pass, say, a category id where a product id belongs. I will rename each parameter to match its annotation value. I will not change the annotations, because the server expects those keys.

Java parameter names in an interface are not part of the call site's signature. Callers pass arguments by position, so no call sites need to change and behaviour stays the same. This fits the other small naming cleanups in the same pass, such as the log tag and the timeBuffer rename. The main thing to check is that the project still compiles. A test could confirm that the built requests still carry "is_location", "latlng", "key" and "product_id" with the values passed in.